Dragging a home-grid item onto the left third of another item should push that item back one column. Dropping onto a free cell should place the item exactly as given, without moving anything else. Nothing checks either behaviour today, so a regression would go unnoticed.

The grid move tests cover pushes off the grid and folders being dissolved. None of them checks what happens when an item is dropped onto the left part of an occupied cell, or onto an empty cell. I want a test that sets up two apps, "a" at column 3 and "b" at column 1, both on row 1. It then drops "a" at pointer position 190,110, which I expect to land in the left third of b's cell, and asserts that the drop succeeds and that b's stored startColumn is now 0.

The second drop moves "a" to 3,3 at pointer 310,310, which should be a free cell. It asserts that a's stored startRow is 3 and that b stays at column 0, so an unrelated drop does not disturb the earlier push. I reuse the existing drop, stored, item and app helpers so the test goes through the same path as the others. The exact pixel-to-cell mapping still needs a check against the drop helper so that 190 really falls inside the left third. No production code needs to change.